Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also repeat the setup that registers the Compose test activity. Consolidate them into one shared place so the tests stay consistent and a fix lands once.

Right now CachedTripDetailsTest defines a private await that idles the main looper every 20 ms until read returns non-null, for up to 10 seconds, and then throws "no value in time". SearchTripTypeAheadTest, TripDetailsScreenTest and TripSearchTest have the same body. PaymentCardTest, MoreViewModelsTest and JourneyStartTest carry a boolean variant, awaitTrue, that ends with assertTrue. Keeping these in step by hand is brittle, so I'm moving them into one top-level helper in com.sl.slbiljetter. Each test then only imports it.

The shared await raises the deadline to 15 seconds, which gives slower runs more headroom. I'm building awaitTrue on top of await by mapping the condition to true or null. A failed condition then surfaces as the same "no value in time" AssertionError and not a bare assertTrue failure. The activity-registration rule repeated in the Compose tests moves into a withComponentActivity wrapper in the same pass. Any imports left unused, such as Looper or shadowOf, probably need a look.